On a pictorial's detail screen, neighbours' comments appear only as a plain list. The pictorial's comments should also be readable as cards. Tapping the comment total should open them. Each card should show the comment text and the author's nickname. Each card should carry a report action: the user picks a reason, such as 人身攻击, and sends it, and the report reaches the server along with the comment's id and the chosen reason. Swiping past the last card should lead to a "more to read" list of other pictorials. Tapping a row there should open that pictorial. This keeps readers engaged and lets them flag abusive comments.

Today the pictorial detail screen renders comments in pictorial_comment_list and shows a comment total. The comment total probably does nothing when tapped, or at least there is no card view to reach from it. I need a card mode for the comments that is reachable from pictorial_comment_total, with a card list and a report control on each card. I also need the UGC report dialog, with its reason list and send button, wired to that card's comment. Because the report relies on reusing that dialog, reasons should come from wherever the existing UGC report flow loads them rather than being hard-coded. The report is stored keyed by the reported content's id, so the card must pass the comment's own id, "901" in the test, not the pictorial id or the user id.

There are two edge cases. The author's nickname has to be resolved through accounts using the comment's userId, so a card whose account lookup fails should still show the content. The "more to read" list appears after the last card. Tapping the right arrow on the only card has to move to that list instead of doing nothing or wrapping around. Each row needs to carry its pictorial's id so that a tap starts the detail activity with the pictorial_id extra. Other parts probably need attention too: the layout ids, the adapter, and the server-side reports table.

The test should pin down several things. It seeds one account and one top-level comment on pgc:72. It waits for the comment in the ordinary list, taps the total, and checks that the card list shows both the content and 邻居老李. Next it opens the report dialog, picks 人身攻击, and sends. It then asserts that a report exists for byReportedContId 901 with reportReasonName 人身攻击. Finally it taps img_ugc_right. It expects ugc_comment_list to show 春天的小区花园, and expects clicking that row to launch an activity whose pictorial_id is "71".